In MyStudio, the field and accessors that hold the active selection ActionMode are named "pageListener", and the clear method's parameter is called "validator". The names mislead readers of the studio fragments. Rename them so they say they track the action mode, with no change in behavior.

MyStudio keeps an ActionMode in a field called pageListener. VideoStudioFragment and MusicStudioFragment register their handle through setPageListener in onCreateActionMode and drop it through clearPageListener in onDestroyActionMode. The only use of the field is in onPageScrollStateChanged, which calls finish() on it when it is non-null. So the field is the current action mode, not a page listener. The clear method also takes a parameter named validator that it never reads. This is a naming problem only, and I'll fix it by renaming the field, setter and clear method to actionMode, setActionMode and clearActionMode, and giving the parameters matching names.

clearActionMode still takes a parameter and still ignores it, nulling the field unconditionally. Keeping that signature means both fragments only need their call sites renamed. Any other caller of the old names probably needs checking too. No test needs to change. A check that swiping pages still ends selection mode, and that destroying the mode clears the stored handle, would confirm nothing moved.